When the user turns dashboard widgets on or off in the widget settings screen and comes back, the home screen can still show the old set of widgets. Home should reflect any settings change right away, without the user restarting or leaving and re-entering it.

Right now HomeScreen runs `DashboardLoadCoroutine(vm).load()` once in a `LaunchedEffect(Unit)`. The comment assumes this reruns whenever home is shown again, but a `LaunchedEffect` keyed on `Unit` only runs when the composable enters composition. If the home composable stays in composition while the widget settings screen is on top, it probably never reloads, so `widgets.value` keeps the stale flags. I could re-key the effect on some navigation or resume signal, but that still relies on how navigation keeps the screen alive.

Instead I'll tie the reload to the source of the flags: collect `vm.preferencesManager.dataStore.data` inside the same effect and call `load()` on every emission. DataStore emits the current value on first collection, so the initial load still happens, and every later write triggers a reload. The collection is cancelled when the effect leaves composition. The catch is that any preference change now reloads the whole dashboard, not only the widget flags, so the cost of `load()` needs a look. A test should toggle one widget flag in the preferences and check that home shows the new widget set without being recomposed from scratch.